Screens built on the shared fragment base class have no common way to read the current session or the app's settings. Each screen has to obtain them separately, which duplicates setup and invites inconsistency. Every fragment should be able to reach them directly through its base class.

BaseFragment today only holds the screen's viewBinding between onCreateView and view destruction, and sets up the toolbar as the action bar. It offers nothing for session or settings access, so any fragment that needs them has to wire up SessionManager itself. The project already uses Koin, so the base class can take SessionManager through a lazy `by inject()` delegate and expose it through a small public accessor, `getPreferences()`. I am choosing that over having each subclass inject SessionManager itself. The field stays private, so subclasses go through one entry point.

Because the delegate is lazy, resolution happens on first call. SessionManager therefore has to be registered in a Koin module before any fragment asks for it, and that registration needs checking. Fragments that currently inject SessionManager on their own should probably switch to the accessor. A test should confirm that a subclass gets the same SessionManager instance Koin provides.